Logging in or out of the app does not carry over to the chat account. After a login the user is not signed into chat. After a logout the chat stays signed in, and the stored user is not cleared from the screens. Login and logout should move app and chat together, so chat and messages work right away and nothing is left behind after logout.

Today setLogin in LoginManager parses the user through UserInfoUtil.parseUserInfo and stores the login type. On logout it only clears the saved password. It does not clear the stored user, so the screens are not told, and it never touches ChatUtils, so the chat session is never started or ended. This single method is the place every login and logout passes through, so I hook chat in here rather than in each screen. On logout I also call UserInfoUtil.loginOut and then ChatUtils.getinstance().logout(). On login I call ChatUtils.getinstance().login with BaseApplication.getInstance() and user.userId.

One edge case: a logout may come with an empty user, so chat login should only run in the login branch. ChatUtils.logout should also clear the user name and password it keeps in AppContextHolder, so no old chat identity is left. Its fallback login should probably read the id from UserInfoUtil.getUserId(). A test should log in through the login screen and check that the chat user name becomes the user's chat name.